The user management list still loads profile pictures through an old in-house image loader, while other adapters and screens are moving to Glide. Profile images in this list, both the user's own image bytes and the gender-based default picture, should load through Glide. The 50×50 sizing and the source-caching behaviour should stay the same, so the app ends up with one image pipeline.

Today UserManageAdapter compares the stored image hash key with Arrays.hashCode of the profile bytes. When they differ, it goes through ImageLoaders.retriever, calls loadBytes, resizes to 50×50, sets requestMode to 3 and loads into myHolder.userImage. In a separate branch, outside the hash-key check, it loads the default resource from GlobalApplication.getDefaultProfileResId, chosen by the friend's gender code. The sibling adapters are switching from these loaders to Glide 3, and there the old mode/loadMode value of 3 maps to DiskCacheStrategy.SOURCE. I'll keep that same mapping here for consistency.

So the byte-array path becomes Glide.with(mContext).load(profile) held as a DrawableTypeRequest<byte[]>, with override(50, 50) and diskCacheStrategy(SOURCE) before into. The default-image path becomes a plain Glide load of the resource id. The gender lookup still requires a non-null friend item and friend user, as the existing comment says, and I'm not touching that. The hash-key check stays, so rows whose bytes are unchanged still skip reloading. I need to swap the imports, and it still needs checking whether other callers use the old loader. A test should confirm that changed bytes trigger exactly one load into userImage at 50×50 and that the default resource follows the gender code.